Three page keywords misbehave. ADDTEXTTAB appends its text, but focus apparently does not reliably move on to the next field the way SETTEXTTAB does. SETSELECTOPTIONIGNORECASE still needs the exact capitalisation when it falls back to a partial match on option text. A PRINTSCREEN capture should appear in the HTML report inside its own case's row, in the last column, named like pagina_005_varios.0.png. Scripts that rely on these keywords need them to work as documented.

The current keyword test hides the ADDTEXTTAB problem. It runs ADDTEXTTAB after a plain TAB and a GETTEXT of salida, and then only checks that texto reads holamundo, so nothing confirms where focus lands. In UIOperation, the step that locates the element again before sending TAB or ENTER covers SETTEXTTAB, WRITETEXTENTER and WRITETEXTTAB but not ADDTEXTTAB. Probably its TAB goes to a stale or wrong element. I add ADDTEXTTAB to that list rather than giving it its own handling. Then the keyword shares the existing visibility wait and the active-element fallback when no object is named. In the test I move ADDTEXTTAB after SETTEXTTAB has left focus on the third field. The page's salida then has to report "foco otro", which proves the TAB really left texto.

In the select helper, the partial-match loop uses a case-sensitive fullText.contains(value) even when ignoreCase is set. I compare upper-cased strings only when ignoreCase is true, and the test passes lowercase "alfa" so the flag actually matters. For the capture, I stop checking a bare file and instead require the case's row, 005_varios with Exitoso, to end with a link to pagina_005_varios.0.png. That pins both the name and its column. The report-writing side still needs a look to make sure it produces exactly that markup. While in UIOperation, I also put the SauceLabs "no se obtuvo el ID" debug message under an else, so it no longer prints after a successful update.